The podcast player activity is full of explicit casts on findViewById results, such as (TextView), (SeekBar), (ScrollView), (RecyclerView), (ViewStub) and (LinearLayout). The project's build now uses a generic findViewById that infers the return type from the assignment target, so these casts are redundant. Lint and the IDE flag every one, which buries real warnings and makes the view lookups noisier to read. The wanted outcome: the redundant casts are gone, the class compiles cleanly with no redundant-cast warnings, and the player, track-info dialog, seek bar and ad banner behave exactly as they do today.

The activity looks up views in several places. The track-info dialog in onPrepareDialog fetches the title, artist, album, year, shoutcast and description text views, plus a ScrollView, from trackInfoView. The seek-bar update code lazily caches currentTimeView, and setStatusText lazily caches titleView. The control-refresh code reassigns seekBar. onCreate grabs the RecyclerView, the music_controls ViewStub and the contentAdLayout LinearLayout, and onDelayedAdLoad grabs that LinearLayout again. Every one of these casts the findViewById result to the concrete type.

These casts exist because findViewById used to return plain View. Activity.findViewById and View.findViewById are now generic, declared as returning T extends View, so Java infers the target type from the variable being assigned. The casts therefore add nothing, and they trigger redundant-cast inspections. That is the whole need here. It is cleanup, and no behavior is meant to change.

My approach is to drop the cast only where the result goes straight into a typed local or field: textView, scrollView, currentTimeView, seekBar, recyclerView, controls, adContentLayout and titleView. Inference then gives the same type the cast gave. I leave the untyped lookups alone, such as heading and divider, which are declared as View, and the chained calls like findViewById(R.id.play).setVisibility(...), since those never had casts. I considered switching to view binding or caching every view once in onCreate. That would be a larger, riskier refactor of lifecycle-sensitive code, especially the dialog view and the lazily inflated ViewStub contents, so I am not doing it here.

Runtime behavior is unchanged. With a generic return, the compiler inserts a checkcast at the assignment, so a wrong view type still fails with a ClassCastException at the same point. A missing view still returns null, and the existing null checks on textView, scrollView, currentTimeView, titleView and controls keep working as before. One case to watch: seekBar is dereferenced right after lookup with setMax and has no null check. That is the same as now and outside this change. Reusing the textView variable across the artist, album, year and similar lookups is fine, because its declared type, TextView, still drives inference on each assignment.

Nothing else needs to change in this file. The project's compileSdk must be high enough for the generic signatures, which the request implies, though I still need to confirm it in the build config. If trackInfoView is ever declared as something other than View, its findViewById might not be generic, so I should check that field's type before removing those casts. Other activities probably have the same pattern, but this request covers this class only.

There is no new logic to test, so the main check is that the class compiles with no redundant-cast warnings left. A quick manual or instrumented pass should confirm the track-info dialog still shows and hides each section and restores the description scroll offset. It should also confirm the seek bar and current-time label still update while playing and when seeking, the status title still updates, and the content banner still loads both on create and on delayed ad load.